The card and list-item layouts for banners, recommendations, search results, collections and posters name their poster image view inconsistently, and the Kotlin code still reads it as `mainImage`. The image view should have one shared name across these layouts, with every adapter and presenter following it, so the bindings stay consistent and keep compiling.

Right now each adapter and presenter reads the poster view through `binding.mainImage`. `getMainImage` or `getImageView` returns it, and `bindItem` passes it to `loadImage` or `loadGeneralImage` together with `posterUrl` (or `imageUrl` in `ImageCardPresenter`). The view id in the `ImageShiftedTextBinding`, `TwoTextIconBinding` and `IconTextItemBinding` layouts is probably changing to `icon`, which renames the generated binding property. So every use of `mainImage` has to switch to `icon` in the same pass, or the build breaks.

I'm renaming the id rather than keeping `mainImage` as an alias, because view binding exposes just one property per id. Nothing else changes: the text bindings and the return types stay as they are, including `ImageView` in `ServicePackageBannerAdapter` and `AppCompatImageView` elsewhere. I still need to search the project for any other `mainImage` references, such as layouts, styles or tests. A test should confirm that the poster loads into the same view `getMainImage` returns, since focus and scaling code probably depends on that view.